When the server URL changes in the settings, for example on the server step or through a guest QR code, REST calls keep going to the server the app first connected to. Each call should reach whichever server the settings name at that moment, without restarting the app.

Today the unauthorized Retrofit single reads getReadyServerUrl() once, when Koin first creates it, and bakes that into baseUrl. After that, a change of server never reaches the existing instance. HeadersInterceptor only adds Accept: application/json when a request lacks that header. It is shared by both clients, so it is the natural place to fix the target on every call. Rebuilding or re-scoping the Retrofit singles would mean invalidating Koin instances and every API object built from them, which is much more invasive.

So I'll give HeadersInterceptor the ServerConnectRepository and, per request, swap in the scheme, host and port of the current ready URL. Path and query stay as Retrofit built them, so a base URL with a path prefix is not followed this way. The Accept rule stays the same: a header the request already names is left alone. The module comment also needs updating. A test should sign in, stop the server, start another on a new port, point the settings at it, then sign in and fetch my-config again successfully.